The diet generator fragments are hard to follow because several names say nothing about what they hold. In the vegetarian fragment, the list that tracks which food titles have already appeared in the current view carries a meaningless name. The meal-filling routine takes a parameter called "tdeeprecent" that is really the calorie budget for one meal, and it uses a throwaway name for the randomly drawn array index. I want these renamed to describe their purpose, consistently with the sibling fragments, with no change in behaviour, so the selection logic can be read and maintained.

In the vegetarian fragment, `tepmarraymor` is an ArrayList of strings. It is reset to an empty list in the view setup, and `setData` consults it so that each title appears at most once per view. `setData` receives `tdeeprecent`, which is the calorie ceiling for the meal it fills. It draws `temp = rand.nextInt(calarr.size)` a total of calarr.size * 2 + 1 times. A draw adds the item's calories to `counter` only when the sum stays within the ceiling and the title is not already listed. It then builds a `poko_diet` from the parallel arrays at that same index. None of these names say what they hold, and the comments have to explain them: one comment even has to name `tepmarraymor` to say it is the set of titles already listed. The non-veg fragment is being renamed the same way in this pass, so the two should read alike.

I am naming the list `shownTitles`, the parameter `mealBudget` and the drawn value `index`, which the non-veg `setData` already uses. Changing the whole approach, for example to a HashSet or to drawing from a shuffled list, would be more than readability work. It would also alter the random behaviour, and the comments describe that behaviour on purpose: the inclusive loop can end below the budget. So I keep the logic exactly as it is and change only names and the comment that mentions the old field. The double `contains` check, the `!!` on the list, and the adapter being reset after each addition all stay.

Edge cases are only about completeness. Every use of `temp` inside the loop has to become `index`, including the five uses that fill the `poko_diet`. A missed one would fail to compile, which is at least loud. A stale `temp` in another scope would be worse, but `temp` is declared inside the loop, so that risk stays local. The name `tdeeprecent` is a parameter, so callers pass it positionally and do not change. The field `tepmarraymor` is private, so nothing outside the class should reference it, though I will still grep the project to be sure.

Alongside this, the non-veg fragment gets the same field and parameter renames, and `in1` there becomes `intensity`. The input fragments rename their code variables and drop a redundant `!!`. For tests, behaviour should be identical. A useful check seeds or mocks the random source and confirms that, for a given budget, the titles in `data0` are distinct and their calories sum to at most `mealBudget`. It should also confirm that a budget smaller than every item leaves the list empty.